Logging in FireBaseCore.init goes through a helper with an unclear name, com.belvalin.lib.utils.b.a. Callers elsewhere in the project use the same cryptic call. Logging should go through a clearly named utility, so readers can tell what the call does and find every place that logs.

FireBaseCore.init writes its start-up trace with a fully qualified call to com.belvalin.lib.utils.b.a("FireBaseCore init"). It then stores the activity and the push callback. The name b.a says nothing about its purpose. The same pattern appears across the Facebook invite and share code, the push listener and message receiver, and the remote-config manager. I am moving all of them to LogUtils.log in the same package. That way the naming stays consistent across the project and a search for logging call sites finds them all.

Here I add an import for com.belvalin.lib.utils.LogUtils and switch the call. I am not keeping the fully qualified form at the call site. The message text stays exactly "FireBaseCore init", and nothing else in init changes. LogUtils.log has to exist with a String parameter and probably behaves as b.a did. I still need to check whether b is referenced anywhere else before anyone removes it. This is a rename, so there is little to test beyond compiling and seeing the same log line at init.